The method that reads a typed list field from a GraphQL model has an unclear name, `A5Q`. Every call site, such as the share-link preview callback reading its two node lists, hides what is being read. The method should get a descriptive name that matches its sibling `getChildAs`, and every caller should be updated without any change in behaviour.

In `ShareLinkPreviewCallback` the preview model's two node lists are read through `preview.A5Q(...)`. The arguments are a field key, `GSTModelShape1S0000000.class` and a second integer. The result goes into `primaryNodes` and `secondaryNodes`, which are then checked with `CollectionUtil.isEmpty`. The same accessor shape appears in many other callers. The single-child accessor already reads well as `getChildAs`, so the list version should follow that pattern and become `getListAs`. I am only renaming it. The arguments, the null handling around `preview` and the empty checks all stay as they are.

The rename has to reach every caller. I know of `ThreadSummaryParser`, `RecentSectionCallback`, `AdStoryModel`, `BuyTicketsMapper` and `BlockBuilder`, and probably more exist. A comment in `AdStoryModel` that mentions the old name needs updating too. Since only a name changes, a compile is the main check. A test of the preview callback should give the same results for a null preview, an empty list and a populated list.